The test comments across the start-path suite cite internal job numbers ("Jobs 67 and 71", "Job 72", "job 79"). Those numbers mean nothing to a reader of the code and will go stale. The comments should say only what each test checks, so the tests explain themselves.

In MyRoomTest, the class Javadoc opens with "Jobs 67 and 71:" and the Javadoc on settingsLinkSavesTheRoomsNewName opens with "Job 71:". The prose that follows already describes the behaviour under test: the start dialog asking for mode and name, the refused 2-digit password, the saved name, the player made admin. So the fix is to drop the prefix and capitalise the next word. I am not rewording anything else. Keeping the descriptions as they are avoids changing meaning in tests that are otherwise untouched.

The same job references appear in RoomEnterTest, the navigation-tab test and the live-bar host test, so I clean them in the same pass. Inline "// Job 70:" comments and trailing "(job 79)" notes get the same treatment. In the live-bar file, removing "Jobs 80 and 81" leaves the sentence with no subject, so there I give it a short lead-in naming what the tests are about. No behaviour changes, so no new test is needed. The existing tests should still compile and pass as before.